Four web-view screens (PromotionActivity, MessageWebActivity, MarketWebActivity and ShareWebActivity) each carry their own copy of the same location-permission prompt: a non-cancelable dialog asking whether a page may get the device's location, with "允许" and "拒绝" buttons. The copies can drift apart when one is edited. There should be one shared prompt so every screen asks the same way and fixes land once.

In PromotionActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. Its message is the origin followed by " 请求获取您的位置", it is set not cancelable, and "允许" invokes the callback with origin, true, false while "拒绝" invokes it with origin, false, false. MessageWebActivity, MarketWebActivity and ShareWebActivity repeat the same block nearly word for word. Small differences have already crept in: MessageWebActivity uses a fully qualified android.app.AlertDialog, and some copies mark onClick with @Override while others don't. I'll move the dialog into one public static helper taking the Activity, origin and callback, and put it on ShareWebActivity, since that class already hosts the same web-view code and the others can import it. The other option is a method on BaseActivity, but I'm not certain every caller goes through it, and a static helper works for any Activity.

The helper needs origin and callback as final because the click listeners capture them. The overrides then no longer need final parameters. Each override still calls super.onGeolocationPermissionsShowPrompt after showing the dialog, and I'm keeping that so behaviour doesn't change. In MarketWebActivity the AlertDialog and DialogInterface imports become unused and should go. The other files' imports are worth a check too. A test should check that the dialog can't be dismissed by back or an outside tap, and that "允许" and "拒绝" pass true and false together with the origin, without asking the WebView to retain the choice.